Our view-binding code is full of explicit casts on findViewById results, like `(ConstraintLayout) findViewById(...)`. These casts are redundant now that findViewById is generic. They add noise and lint warnings across fragments, activities, dialogs and custom views. We want them dropped, with behaviour unchanged.

In EconomicsFragment.initView, the three ConstraintLayout fields cl_task_center, cl_commnity_center and cl_commnity_party_work are each assigned through an explicit cast before being passed to setOnClickListener. The same pattern shows up elsewhere: in HintFragment and its ViewHolder, SpecialBuildActivity, FrameLayoutBusinessCentreView, the tips dialogs, DialogToastUtil, ChainCooperationEditActivity and MyCommunityActivity. The casts are redundant because findViewById, on an Activity, Dialog, Window or View, returns a generic type inferred from the assignment target. That is probably also true of the fragment base class's findViewById, but that still needs a look. Where it holds, the cast changes nothing at runtime.

I'm dropping the casts rather than moving to view binding, because that would be a far larger change. Removing a cast keeps the same unchecked downcast at the same point. A wrong view type therefore still fails with a ClassCastException, just as it does now. The real check is that every call site still compiles once the casts are gone. I'm not adding a test, since this is compile-time only. Running the screens once as a smoke check should confirm the bindings still resolve.